The order list screen still sends its backend requests over plain http. These include changing an order's status to 5 or 6, requesting Alipay and UnionPay payment charges, and paying an order from the account balance. We want all of these calls to go over HTTPS, matching the rest of the app's network traffic. This matters because these are order and payment operations. Plain-http requests can also be refused on newer Android versions, so order confirmation and payment could fail. The query parameters, post bodies and handler behaviour should stay exactly as they are.

In OrderListActivity, every backend call is a hard-coded absolute URL string passed to ConnUtils. The click handler in the order list calls ConnUtils.get on the change_order_status endpoint. In case 5 it sends status=6, and in case 4 it sends status=5. Both build order_id from orderEntity.getId() and user_id from SharePreferenceUtils.getUserId. The payment dialog posts to the upacp endpoint with the order_sn, the amount as price * 100, and a channel of alipay or upacp. It posts to balance_order for position 3. All of these URLs begin with the http scheme, which is what has to change.

I could pull the host into a shared base-URL constant, and the repetition invites that. But the wider effort touches many activities and fragments that each hard-code their own URLs, and those use several different hosts. A central constant would be a larger refactor with its own risk. So I am keeping this step to swapping the scheme on each literal. Each request keeps its host, path, query string, post body and handler message code. I need to be careful to edit only the scheme prefix. These URLs are built by concatenation, and a stray character would quietly break the query string or the leading "&" of a post body.

The same scheme switch is needed in the other screens that call the shop and store backends, such as the checkout, wallet, recharge, withdrawal, message and coupon screens. That includes the raw HttpURLConnection call that fetches the address list. I should also check ConnUtils and any network security configuration, since a cleartext allowance may no longer be needed, though that needs a look. A test should confirm that every request URL issued from this screen starts with https. It should also confirm that the status, order_id, user_id, orderno, amount and channel parameters come through unchanged for each branch.